The timetable's week picker dialog has no heading, and its weeks are plain text buttons in a five-column grid. The shown week is only bold and the current week is only tinted, so they are easy to confuse. The picker should have a "Select week" heading above the numbered weeks. Each week should sit in its own round cell, with the shown week filled and the current week outlined. Tapping a week must still jump the timetable to it, and a UI test should confirm this.

Today the dialog's text slot builds a LazyVerticalGrid with GridCells.Fixed(5) and one TextButton per week. Each button is bold when its week equals selected and uses the primary colour when it equals current, and a tap calls onConfirm(week). There is no heading, and the two marks are only text styling. The project already has a fuller layout in DualSectionLambda mode 1: a heading drawn from StringResources.sectionTitle, then a vertical grid with fixed-width columns (the comment there gives 60 width and 8 spacing) and a GridItemsContent for the cells. That branch currently throws UnsupportedOperationException because GridItemsContent exists in no file.

Rather than restyling the buttons inline, I want the picker to render that mode. That means enabling the mode-1 branch and its constructor, typed on LazyGridState, and adding the sectionTitle resource. It also needs the missing GridItemsContent, which draws round, aspect-ratio-1 cells: filled with onPrimary bold text for the selected week, a 2dp primary border for the current week, and clickable to hand the week on. It also needs a FixedSize wrapper for GridCells.FixedSize. In WeekPickerBody I create a rememberLazyGridState and wrap DualSectionLambda through composableLambdaInstance. I remember it keyed on the grid state, totalWeeks, selected, current and onConfirm, so that any change rebuilds it, and I invoke it inside a Column with currentComposer. With this, the grid, MaterialTheme and FontWeight imports leave this file.

Edge cases: a week can be both selected and current, and then it should be filled and outlined together. onConfirm is an (Int) -> Unit passed where a Function1 is expected, which should be fine. The test should open the picker, assert that "Select week" is displayed, tap the last clickable "1", and check that the week-1 course shows again.